The chat creation screen only has test coverage for the case where the server accepts the new chat. Nothing checks what the user sees when the server refuses it. In that case the user should see an error dialog and stay on the form. The title they typed should still be there, and the submit button should be enabled again so they can retry. Without a test for this, a regression could quietly close the form, lose the input or leave the button stuck disabled. I want this failure path covered by a test.

The test class runs a local HttpServer. Its handler maps method and path to canned JSON bodies, and "POST /core/chat" always answers with a chat id of 9. The existing creation test checks the JSON that was sent, including title, description and read_only. It also checks that chat 9 lands in ChatsLocalRepository. There is already a volatile refuseEdit switch for the edit flow, so the natural approach is a matching refuseCreate switch. When it is set, the create branch yields null instead of the body. I expect the handler turns a null body into an error response the same way it does for refuseEdit, but that needs a check against the rest of the handler before I rely on it. A separate context or a second server would be heavier and inconsistent with how refusal is already modelled here.

The new test sets refuseCreate, opens CreateChatFragment through the existing open helper, types "team room" into chatTitleEditable, and clicks createEditChatBtn. The request is asynchronous, so the test has to wait with awaitTrue until ShadowDialog's latest dialog is showing. Asserting immediately would race the network call.

After that it pins down three things. The opened list stays empty, which means no navigation away from the form happened. The title field still holds "team room", so the user's input is kept. The submit button is enabled again, so a retry is possible. That last check catches the likely bug where the button is disabled on submit and only re-enabled on success. No production code change is intended. If the current fragment misbehaves on any of these points, the test will expose it, and the fragment then needs a look.